The parameter names on the auction payment launchers in ActivityNavigator are misleading. openSpecialAuctionPayment calls its payment-type argument "postId", and both it and openAuctionBuyerMargin call the amount "bidMaxPrice" even though it is the amount being charged. Callers can easily pass the wrong value. Rename them to say what they carry, with no change in behaviour.

In openSpecialAuctionPayment, the first String parameter is named postId. It goes into buildPaymentIntent in the slot that openAuctionBuyerMargin fills with the literal "auction_buyer_margin", a payment type. The real id slot gets String.valueOf(auctionId), and null sits between them. So the value is a payment type, and I'm renaming it paymentType. The long "bidMaxPrice" is simply the amount handed to the payment screen, and in the buyer-margin case it is the margin, not a bid ceiling. Both methods get paymentAmount.

This is a rename of parameters only. Java binds arguments by position, so call sites compile and behave the same, and the intent extras stay as they are. I keep the signatures and argument order unchanged rather than reordering them, because reordering would silently break callers that pass same-typed values. I'll look over callers to make sure each one passes a payment type in that second position. No test is needed beyond the existing build passing.